The newsletter thumbnail download handler is cluttered with explicit casts on values whose types are already known, such as the resolved download engine and the request and metadata restored on resume. These make the coroutine state machine harder to read and review. The handler should behave exactly as it does now, just without the noise.

Right now the handler casts the result of LazyRef.resolve on handler.nonEncryptedDownloadEngine to NonEncryptedDownloadEngine. On the resume path for labels 1 and 2, it also casts state.request to ThumbnailDownloadRequest and state.metadata to ThumbnailMetadata before calling CoroutineResults.checkResult. The casts are probably redundant. If the state object's request and metadata fields are already declared with those types, and LazyRef.resolve returns the lazy's element type, then every cast is a no-op. Removing them only works if those declarations really are typed that way, so I still need to check the state class fields and the signature of LazyRef.resolve. If any of them turn out to be Object, the code will simply fail to compile.

The same cleanup is happening in the Wamo media download plugin. There, the casts on stateMachine.request and stateMachine.receiver are dropped, and so is the cast through Object on the engine lookup. I am not adding any new checks. Tests for this handler should confirm that it behaves the same as before: a fresh call that suspends in the engine, and a resume for labels 1 and 2, should both still end with the updated request and the metadata restored.